On the item list screen, dragging a list that is shorter than the visible area can push it to a negative scroll offset, leaving it out of place. Also, tapping just above the first row, in the header area, selects or fires the first item. Dragging should keep the list inside its valid range, and taps above the list should not count as hits on the first row.

During a drag, scrollTarget is the drag start offset plus the finger's vertical travel. It is clamped to 0 first and to maxScroll second. When the content fits on screen, maxScroll is probably negative, so the second clamp wins and scrollTarget ends up below zero. Swapping the order, upper bound first and 0 last, makes 0 the final floor. A list that fits then stays pinned at the top, and the normal case where maxScroll is at least 0 behaves as before.

The tap mapping divides (scrollTarget + pointerY − listStartY) by itemH. Java integer division truncates toward zero, so any offset between −(itemH−1) and −1 gives row 0. A tap just above the list therefore lands on row 0 and can fire its command if row 0 is already selected. I compute the raw offset first and map any negative value to −1 before dividing. The clamping after the command check still needs a look, to confirm that −1 is handled there and never equals selectedIndex. Tests should cover dragging a short list, which should leave scrollTarget at 0, and tapping a few pixels above listStartY, which should neither select nor activate row 0.